Several names in the utility class describe their values wrongly, and that invites misuse. The removeSync parameter is called email, yet it is compared against each entry's user key. parseDate takes dateInMS, yet a multiplier is applied to convert it to milliseconds. The thumbnail-type helper stores a file extension in a variable named mime. Each name should match what the value really is, and behaviour must stay exactly the same.

In removeSync the last argument is named email, but the loop compares it with directory.getUserKey() alongside the absolute path, and only the first matching entry is removed. Whether callers actually pass an email is not what this method cares about; it matches on the user key, so I rename the parameter to userKey. parseDate multiplies its input by multiplier before building a Date, and the comment says this scales values such as seconds up to milliseconds. Calling that input dateInMS is therefore wrong whenever the multiplier is not 1, so timestamp is the better name. In the thumbnail classification, the value comes from getExtension(resourceName) and is compared with "png", "jpg", "bmp", "3gp", "mp4" and "mkv". Those are extensions, not MIME types, so the local variable becomes extension.

I considered changing the behaviour instead, for example making parseDate always take milliseconds. That would mean auditing every caller, and the multiplier design is clearly intentional. I am limiting this to renaming parameters and locals. Java callers bind by position, so no call site has to change and the method signatures stay compatible.

The same cleanup is happening nearby. onReleaseResources in the loader gets resources instead of apps, and the charging receiver's status becomes chargePlug, since it holds EXTRA_PLUGGED. No logic moves in any of these. Existing tests should keep passing unchanged. A quick check that removeSync still requires both the path and the user key to match, and that parseDate still scales by the multiplier, is enough.